CategoryItemLambda and sibling UI classes call null checks and uninitialized-property errors through an unclear helper, d7.Intrinsics, with one-letter methods i and p. They should use the standard Kotlin runtime Intrinsics, so the code reads clearly and depends on the real runtime rather than an opaque alias.

In CategoryItemLambda.invoke, the DownloadState argument is checked with Intrinsics.i(downloadState, "it"). A null fragment.categoryAdapter goes to Intrinsics.p("adapterCategory") and then throw null. Both come from d7.Intrinsics, whose names say nothing about what they do. Going by their use, i is probably a parameter null check and p probably throws for an uninitialized lateinit property. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. The same argument names and property-name strings stay, so the messages are unchanged. The trailing throw null stays, because the compiler cannot tell that the call never returns.

Other files that use d7.n_2 or d7.Intrinsics get the same swap. In FilterSelectHandler, f maps to checkNotNull. Before removing the d7 helpers, I still need to check that they really match those semantics. A test should confirm that a null argument and a missing adapter both still throw with the same property names.